When the current theme doesn't define the "just read" marker colours, the marker's background and text come out fully transparent instead of the intended light grey and blue. The marker should fall back to those visible colours, so it stays readable on themes that omit the attributes.

In ContainerMark, the TypedArray lookups for NewsSDKTheme_newssdk_just_read_bg_color and NewsSDKTheme_newssdk_just_read_font_color pass 0xf3f5f4 and 0x278fd6 as defaults. Android colour ints are ARGB, so those literals have an alpha byte of zero. Any theme that doesn't set the attributes therefore gets invisible colours, not the light grey and blue the literals were meant to be. The fix is to add an explicit opaque alpha, making the fallbacks 0xfff3f5f4 and 0xff278fd6. I keep them as inline literals. Moving them into resources would be a larger change for no real gain here.

Themes that do define the attributes are unaffected, because getColor returns their value. The early recycle stays as it is, since both values are already copied into ints. A test should use a theme missing both attributes and assert that the applied background and text colours have alpha 0xff and the expected RGB values.